The string-read and bitmap-read resource error codes reuse the same I18N codes already assigned to the duplicate-resource-key errors. Because of this, logs and callers cannot tell which failure happened. Each of these errors needs its own distinct code.

Right now Resx_GetString_Error is "GSP_Caf_I18N_2001" and Resx_GetBitmap_Error is "GSP_Caf_I18N_2002". Those values collide with the codes defined just above them. Resx_DuplicateKey_Error is 2002, and 2001 is probably the other duplicate-key constant sitting above it. A bitmap-read failure and a duplicate-key failure therefore report the same code. The comment says the series runs "up to 2008", and 2003 through 2008 are already used by the icon, metadata and related errors. The next free values are 2009 and 2010.

I am moving the two colliding constants to 2009 and 2010 and leaving the others alone, so codes already in use stay stable. I will also correct the comment so it explains why the series wraps. I still need to check two things: whether any resource bundle or message table is keyed by 2001 or 2002 for these read errors, and whether any handler compares against the literal strings. A test should assert that every code constant in this class is unique.